The test comments in RouteProfileFlowTest open with a "Job 4.4" tag. That tag points to an outside planning scheme, and a reader of the tests cannot trace it. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Two Javadoc comments in this test class start with a "Job 4.4" prefix. One is on confirmsBeforeEditingActiveLoop and the other is on editsOptimization. Apart from the prefix, each comment already states the behaviour under test. The first covers the confirmation prompt while a loop is guided, where "no" keeps the loop and "yes" ends it and opens the profile. The second covers editing the route's profile from the route result, keeping it, and recalculating the route. The prefix adds nothing for someone reading the test, and it goes stale whenever the outside numbering changes. I drop it and capitalise the first word that remains, so each sentence still reads properly.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so no behaviour changes and no new test is needed. Similar job tags probably appear in other test classes or docs. Those need their own look so the cleanup stays consistent, but this file only needs these two comments fixed.